In the video screens, each activity's grid adapter is called ImageListAdapter, even though it lists video folders or video files, not images. The name misleads anyone reading or searching the code, and it is easily confused with the adapters in the image screens. The video activities should name their adapters for what they show, with no change in behaviour.

In VideoListActivity the inner class ImageListAdapter extends BaseAdapter and shows one grid cell per video folder. Its ViewHolder holds a thumbnailView and several RelativeLayouts. The activity keeps it in the adapter field, creates it once when adapter is null and sets it on imageGrid, and otherwise only refreshes it. VideoChildListActivity and VideoChildListHiddenActivity each have their own public inner ImageListAdapter with the same create-or-notifyDataSetChanged pattern. The only problem is the name, so I'll rename the class to VideoListAdapter in all three activities: the class declaration, the constructor, the field type and the new call.

I'm not merging the three adapters into one shared class. They differ: the hidden one has a ViewHolder with title, time and size text and a selection tick for edit mode, and the folder adapter's cells are built differently. A plain rename keeps the risk low. Each class stays nested in its own activity, so the same simple name won't clash. I still need to search for any outer references, such as a VideoChildListActivity.ImageListAdapter reference to the public classes, and for matching comments. No behaviour changes, so a build plus a quick check that each grid still fills and refreshes is enough.